The text multi-key field parcel cannot be rebuilt by Android's Parcel machinery, which looks for a public static creator named CREATOR. Its write hook also no longer matches the base class's write method. It should round-trip through a Parcel like the other field parcels.

Today TextMultiKeyFieldParcel exposes its ParcelableValueCreator only as a static field called factory. When Android unmarshals a Parcelable, it looks up a field named CREATOR, so restoring this value fails. The base ParcelableValue calls writeField(field, parcel) when writing to a parcel, but this class overrides writeValue. That method probably no longer exists on the base, so the @Override breaks the build and the count/key/ordinal/value encoding never runs.

FieldParcel and FloatColorCache keep factory and add CREATOR as an alias. Here I rename the field outright, as TripleStringMultiSelectCache and WeMoSwitchMultiSelectFieldParceler do, so there is a single creator. Any callers still using TextMultiKeyFieldParcel.factory then need updating, and I still need to search for them. The creator's own hooks may also need to follow the base's renamed read hook, so I'll check that too. The base creator now implements the typed Parcelable.Creator, so its return types should line up. A test should write a value with several inputs, read it back through CREATOR, and check that the count, keys, value types and values all match. It should also cover an empty input list.